When one of the detection engines (face, OCR, label or aesthetic score) fails to load during multi-detect, the processor releases its detectors and reports stop. Then it keeps looping over the remaining images as if nothing happened, and buffered results are not flushed. After an engine failure, processing should stop cleanly, without touching released detectors, and without losing results already collected.

Today the engine-failure branch checks mIsOcrEngineSuccess, mIsLabelEngineSuccess and mIsAestheticScoreEngineSuccess. When one is false, it logs, releases mMultiDetector and mSaliencyDetector, and calls mCallback.onStopCompleted(). Nothing tells the per-image loop in the start path about that failure. The loop calls normalDetect for each imageFileInfo and carries straight on to the next image, so later images would hit released detectors. The normal end-of-run path also releases and flushes again. Any results sitting in mResultSink's buffer are never flushed before the stop callback.

I'll keep a processor-level flag that starts false on every start, set right after mDataSource.prepare(). The failure branch sets it after releasing the detectors, and the loop checks it after each normalDetect and returns immediately. I'll also call mResultSink.flush() in the failure branch before onStopCompleted, so partial results persist. I prefer the flag to inferring failure from the three per-engine booleans in the loop. Those are engine-specific, and the early exit also has to skip the final release/flush/callback block, which a plain break would not. Resetting the flag per run matters so a later run isn't aborted. A test should make an engine fail mid-batch. It should check that no further images are processed, that flush happens once before onStopCompleted, and that the normal completion callback is not also fired.